Several problems show up on the private customer map screen. When a marker's detail panel is dismissed, the search bar stays hidden. Reloading suppliers keeps the old page counter, so later loads fetch the wrong pages. A failed page request calls finish but then keeps working in the background. After a search, the history list can show duplicate or stale entries because it drifts from the saved history. All four should behave correctly.

Closing the selected marker's panel runs the slide-out animation, hides the target and clears selectedMarker, but it never shows searchLl again. The hide probably happens when a marker is selected, so I make searchLl visible again in that close path. In the background loader, currentPage is a field that the paging loop increments and never resets. A second load would therefore start at whatever page the last run ended on. I set it to 1 before the first request. When a response is unsuccessful, the code calls finish() and then carries on parsing and looping, even though finish() only schedules the activity to close. I return ResponseBody.failed with the HTTP code and message right after finish() in both the first-page branch and the loop branch, so the task stops there. I still need to check how the post-execute handler deals with a failed body while the activity is finishing.

For search history, the adapter simply appends the keyword, but saveSearchHistory may dedupe or reorder entries. Appending would then show duplicates or a different order than what is stored. I could dedupe inside the adapter, but reloading through loadSearchHistory() and setItems keeps the list equal to the saved state with no second copy of the rules. Tests should check that searching the same keyword twice leaves one entry, that the search bar comes back after a marker is dismissed, and that reloading requests page 1 again.